TopicSelectView no longer compiles against the current TopicView and its view binding. The inner topic view's listener callbacks have been renamed, and one now takes a nullable stat target. The binding's child views have new ids. TopicData is now built from the topic's status instead of its icon. The selectable topic list should build again and keep its current behaviour. Tapping a topic still toggles it and reports select or deselect, and the check icons still follow the selection.

TopicSelectView wraps a TopicView and acts as its listener. It currently overrides onTopicClick, onTopicTap and onTopicPreview. It reads binding.vTopic, ivTopicSelected and ivTopicUnSelect, and builds TopicData with topicViewData.topicIcon. All of these names have since moved. The inner view's listener interface now exposes onProfileSelected, onProfileClicked and onFollowSelected, and onFollowSelected takes a nullable statTarget. The layout ids are now topic, topicSelected and topicUnselected. The third TopicData argument is now topicStatus. The same kind of realignment is going on in other screens, for example the video and series detail views, so this is a compile fix, not a redesign.

The plan is to rename in place and not change behaviour. Both tap callbacks keep calling notifyTopicChange, and the preview-style callback stays a no-op. I keep the nullable statTarget as the interface declares it, and I don't coerce it, since nothing uses it here. The selection icons keep the same isSelected and !isSelected logic, only under the new ids. setupViewListener and updateData still bind the inner view, now through binding.topic. I probably should check that TopicData's third parameter really expects the status type and that topicViewData carries topicStatus. I should also look over other callers that build TopicData.

A test should pin down three things. A tap on the inner view through either callback flips the selection, toggles the two icons, and fires onTopicSelected or onTopicDeselected with the topic's id, name and status. The follow callback with a null statTarget must do nothing and must not crash.